The QMUI display helper is imported under the alias DimensionUtil in several activities and in the muyu click handler. Readers have to trace the alias back to its import to know which library is meant. The helper should be referred to by its own class name everywhere, with behaviour unchanged.

In MuYuClickLambda, QMUIDisplayHelper is imported as DimensionUtil. That alias is used to convert 72dp into the width and height of the FitBottomImageView, with the Context registered in Koin. FreeDrawActivity, CardActivity and PrincessActivity use the same alias for their margin conversions. The name suggests a project-local utility that does not exist, so a reader has to check the import to learn it is QMUI.

I'll drop the alias and call QMUIDisplayHelper.dp2px directly with the same arguments. The 72dp size and the Context from GlobalContext stay exactly as they are. The rename does not have to be done in every file that uses the alias in the same pass, since an import alias only applies within its own file, so any file left holding the old name will still compile. A successful compile is the main check. If there is a layout or screenshot check, it should confirm the muyu icon still measures 72dp square.